The report page's subscription lists come back swapped. Code that asks for the subscribed reports gets the ones the user has not subscribed to, and the reverse. So the first page shows the wrong cards, and a summary the user may see can be missing. Each getter should return its own list.

Today getDefaultSubscriptionsJson reads KEY_SUBSCRIPTIONS and getCustomSubscriptionsJson reads KEY_CUSTOM_SUBSCRIPTIONS. That looks symmetric with the savers, but the callers disagree with it. SubscriptionManager.saveCustomItems writes the not-subscribed reports, and saveSubscriptionsJson writes the subscribed ones. So the "default" getter should read the custom key, and the "custom" getter should read the subscriptions key. I could swap the keys inside the savers, or rename everything. But that would move data already stored under the current keys, and it would touch every writer. Swapping the two reads keeps stored preferences valid. I'll also add short doc comments so the crossed naming isn't "fixed" back later.

Callers that want the subscribed reports, like ReportAuthorityTest, should go through SubscriptionManager.loadCustomItems. They probably need a look to confirm which loader each one uses. A test should sign in, sync, and pin down that the store summary type "20" appears among the subscribed items. ReportDataLoader's cache and network loading of subscribed cards should also behave as expected.